EventBus Trigger tags are bare integers (6, 10, 11, 12 and others) scattered across posters and subscribers. Collection "group" values ("merchant", "commodity") and SharedPreferences keys are repeated string literals too. This makes it hard to tell what an event means, and easy for a sender and a receiver to drift apart. Each of these values should have one named definition that every screen uses, with no change in behaviour.

In Activity_TraderInfo, goodsCarChanged checks the Trigger tag against 6, 10 and 12. On 6 it reloads the local cart selection. On 10 it clears GoodsCarModel for this merchantId and reloads. On 12 it drops assembleCreate. The collect request also sends "merchant" as the group. The same numbers are posted from elsewhere: 10 and 12 come from Activity_BillPay's doPaySuccess, and 6 from SelGoodsPropDialogFragment's dismiss. Nothing ties the two ends together except that both sides use the same number. I plan to reference named constants on Trigger and ConfigInfo instead of literals. Defining them centrally, not per class, matters because the contract spans many screens.

The constants must keep the exact values the literals have now, or events silently stop matching. So GOODSCAR_CHANGED is 6, GOODS_CAR_CLEAR 10, ADD_ASS_ORDER_PAYED 12, and GROUP_MERCHANT is "merchant". Every poster and subscriber has to move at the same time. That includes Activity_TraderDetail, Activity_BillPay, NearAssActivity, CooperationActivity and Activity_Main, plus the SPUtil key names. Comments that cite raw tag numbers should be updated where they are touched, though some elsewhere probably still need a look. A test should pin each constant to its former value. It should also check that the group parameter sent by the collect call is unchanged.